Dates formatted with the shared approval-date and four-digit-year date patterns show the wrong year around New Year. For example, 31 December 2024 prints as 2025, because those patterns use the week-based year. Approval dates and other displayed dates need to show the actual calendar year, or records and notifications look a year off.

In Constants, approvalDate is "dd-MMMM-YYYY HH:mm:ss" and dateWith4Year is "dd MMM YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree, so the bug stays hidden. It shows only for days that fall in a week belonging to the neighbouring year, such as 31 December 2024 in the US locale. The other patterns, such as date, poDate and formatDate, already use lowercase yyyy. Switching these two to yyyy fixes the cause and keeps the day, month and time parts unchanged. I won't add a year correction at each call site, because that would scatter workarounds everywhere the constants are used.

The test in CommonConfigurationTest should pin this down with the edge case itself. I'll parse 2024-12-31 and format it with both constants using Locale.US, so week rules and month names are fixed. It should assert "31-December-2024 00:00:00" and "31 Dec 2024". A mid-year date would pass even with the old patterns, so it proves nothing. The test needs the Constants, SimpleDateFormat, Date and Locale imports.